Getting the last known location in the map tab reaches into an internal Google Play services location class instead of the public API. An internal class like that can vanish or change in any services update, and then the build or location lookup breaks. The permission check also compares against a bare 0, and the accessor is named getLastLocation2 for no clear reason. I want the location code to use only the supported public location API, read plainly, and expose the accessor under a normal name. Callers and tests should keep working.

Today enableLocationUpdates checks that the map exists and that ACCESS_FINE_LOCATION returns 0, which only a comment says means granted. It then shadows the static map with a local copy and stops the animation. It also builds an int priority from Priority.PRIORITY_HIGH_ACCURACY that is never used. The last location comes from new zzbi(activity).getLastLocation(), and a LocationCallback is attached as the success listener. zzbi sits in com.google.android.gms.internal.location, so it is not something we should compile against.

LocationServices.getFusedLocationProviderClient(activity) is the public entry point, and it hands back the same kind of client with the same getLastLocation() task. So I swap to it and keep the success listener as it is. I replace the 0 with PackageManager.PERMISSION_GRANTED. I drop the unused priority, the Priority import and the redundant local alias, since the static map is the same object. The SecurityException catch stays. The map's own listeners, setOnMyLocationChangeListener and setOnMyLocationButtonClickListener, still get fresh LocationCallback instances, so behaviour should not change.

I am also renaming getLastLocation2 to getLastLocation, which means every caller has to follow. DialogGPS's button_here handler and MapTabTest both use it. In the same pass DialogGPS switches AppUtils.vibrate2 to vibrate, which probably depends on a matching rename in AppUtils, and I still need to check that. The existing MapTabTest already simulates a fix and asserts the latitude through the accessor. That test is the one to keep green, because it pins down that a simulated location still reaches lastLocation after the switch to the public client.